The method in BleConnectionImpl that serializes a notification info object into the string sent to the watch is hard to read and review. Its locals have names that say nothing: the ellipsis-style value added to truncated text is called string2unicode, the content and title results are named replace and replace2, and each format argument array is a numbered objArr. I want these locals renamed after what they hold, so each field's handling can be read at a glance. The method must behave exactly as it does today, with the same output for every input.

The method gets the ConventionManager instance and builds a StringBuilder. For each optional field on info (app name, contact, content, phone number, source package, title) it converts the value with GBUtils.string2unicode. It appends a marker and a format string, filling the format with the converted length divided by two, and then appends the converted value. Before any field is handled, it converts one more value into a local called string2unicode. That value is used only as a suffix when content or title is truncated. Content gets more handling. It is serialized through a Gson instance that has HTML escaping turned off, the surrounding quotes are stripped when the result has at least three characters, it is converted, and then some substrings are replaced. If the converted result is longer than 488 characters, it is cut to its first 476 and the suffix is appended. Title is truncated the same way.

The names are the problem. A local named string2unicode has the same name as the method it calls, so it reads like a function and not like the truncation marker it is. The variable replace first holds the content after replacements and later the truncated content, and it is declared before any replacement happens. string2unicode2 holds the converted content. replace2 never has a replacement done on it; it only holds the possibly truncated title. objArr through objArr6 tell nothing about which field they carry. A reader has to trace every line to see which value goes where, and a wrong suffix or length would be easy to miss.

I will give each local a name that matches its role. The suffix becomes truncationSuffix. The converted content becomes contentUnicode, and the working content string becomes content. The title result becomes titleText. Each argument array is named after its field: appNameArgs, contactArgs, contentArgs, phoneNumberArgs, sourcePackageArgs and titleArgs. I considered deeper cleanup, such as a helper that appends a marker, a length and a value, since the same three-line pattern repeats six times. I am not doing that now. Keeping the edit to renames means every statement stays in the same place, so behavior equivalence can be checked by eye. A helper can come later, once the names make the shared shape plain.

I have to keep everything that affects output exactly as it is. That means the order of the appends, the empty-string literals passed to contains, replace and format, the 488 threshold, the 476 cut, and the integer division by two. The content branch still declares its working string before the Gson step and assigns it in both arms of the contains check. Only the names change. The branches for the id and type fields are left as they are. The new names must not clash with existing locals. Inside the content block, content does not collide with the title locals, because they live in separate if blocks.

Every rename is a local in this one method, so nothing outside it should need to change. Callers of this method and of GBUtils are unaffected. I will still search the method body once more for any leftover use of the old names, so none of them is left undefined.

A test should pin the output for representative inputs: all fields empty, each field set alone, and content and title at 488 characters and just over once converted. At those lengths it should check that truncation cuts at 476 and appends the suffix, and that the length argument stays half the converted length. Running that test against the current code first, and again after the rename, shows that the output has not changed.